The last-cleared card no longer builds against the shared list, dialog and mileage components. Their parameter names and the numeric type the mileage converter expects have changed, and this card still uses the old forms. The same mismatch exists in sibling cards such as the AI mechanic and vehicle history cards. I want the card to compile and behave exactly as before. That means the same states, texts, icons and dialog, and the same rule that only distances up to 161 km are clickable. The dashboard cards need to build together again.

Today the card builds each `GenericListItem` with a `tileInfo` argument. It fills `GenericListCardTileInfo` with `leadingIcon` and `trailingIcon`, calls `GenericDialog` with `onDismiss` and `content`, and passes the raw kilometre value straight into `mileageFormatter.convert`. Those names and that type no longer match what the shared components accept. In the sibling cards the tile info now takes `title`, `subtitle`, `leading` and `trailing`, and the list item takes an `item` argument. So this file is simply out of step with the component API, and it fails to compile rather than misbehave.

The fix is a mechanical rename at every call site, for all four states. `tileInfo` becomes `item`, `leadingIcon` becomes `leading`, `trailingIcon` becomes `trailing`, and for the dialog `onDismiss` becomes `onDismissRequest`. The dismiss button that was under `content` moves to `confirmButton`, which is where a single dismiss action belongs. The converter now takes a Double, so inside the `convertToMiles` lambda I convert `km` with `toDouble()` and keep the existing `toInt()` on the result. I could have added overloads or adapters in the shared components to accept the old names, but that keeps two vocabularies alive, and the other cards are already moving to the new one. Renaming here keeps every caller uniform.

The behaviour has to stay identical. The empty `{}` lambdas for leading and trailing stay empty, and `onClick = { showDialog = true }` stays on the clickable branch. The 161/162 km cutoff comment should still hold, and the comparison itself stays as it is. Because the conversion now goes through a Double, I need to check that truncation with `toInt()` gives the same miles as before near the boundary. It probably does if the formatter already worked in floating point internally. The two leading positional `{}` arguments to `GenericDialog` also need a look, to be sure they still bind to the intended slots after the rename.

Any further callers of these components, beyond the ones I know about, need the same treatment. A test should pin down that each state renders the expected title and subtitle, and that the reset row is clickable at 161 km but not at 162 km. It should also check that tapping it opens the dialog and that the dismiss button closes it.